The Robolectric screen tests share helpers in an awkward way: each test file borrows statics from other test classes, such as `resetAppStatics` from `CropPictureActivityTest` and more from `SizeScreens`. The shared setup and query helpers should come from a single common place, so every screen test uses the same ones and no test class depends on another.

Right now `MoreSizeActivityTest` static-imports `resetAppStatics` from `CropPictureActivityTest` and everything from `SizeScreens`, and it checks toasts with `latestToast()`. `CameraActivityTest` also keeps its own `awaitToasts` polling loop. `PayOrRewardDialogTest` reaches into `ResultActivityTest.result()`. Each test class ends up coupled to the others. I want one helper class, `com.dorvitix.idphoto.Screens`, that holds `resetAppStatics`, `waitFor`, `toast`, `idle`, `result`, `asset` and similar helpers. Each test then needs a single static import.

In this file the switch means replacing the two static imports with `Screens.*` and renaming `latestToast()` to `toast()` in the negative-pixel check. The assertion keeps the message 像素数量不能小于0. It still checks that the dialog stays open and that no activity starts. The helper names in `Screens` have to match exactly, or these call sites will not compile. I also need to check that `resetAppStatics` still clears the click debounce and the FileProvider cache.